In the audio player screen, the field that holds the app's label resource is named `themeId`. It is only ever used to fetch the app name for the "listening to" share text, so the name suggests something it isn't. It should carry a name that says what it stores, and that name should match the one used in the custom page activity. This makes the code easier to read and harder to misuse.

In Audio45795 the int field `themeId` starts at -1. During screen setup, under the "Restore state" comment, it is filled from `AppInfo.getLabelRes(this)`, but only if it is still -1. After that its only readers are the two share paths. When `shareString` is empty, each one builds `R.string.listening_to` from `AppInfo.getAppName(this, themeId)`. Nothing treats it as a theme. The misleading name is the whole problem. Custompage189546 keeps the same value under `labelRes`, so the two activities also disagree. I'm giving both the name `appLabelRes` so the meaning is plain and matches across them.

This is a pure rename. The -1 sentinel stays, the lazy fill stays, and the fallback share text stays. I'm not folding in a wider cleanup, such as loading the label at declaration time, because that could change when `getLabelRes` runs relative to whatever comes before it in setup. All four uses in this file have to change together, along with the declaration, comparison, and assignment in the custom page. I should also search the project for any other reference to `themeId` on this class, probably none, and confirm nothing persists or reads it by name. A test only needs to confirm that sharing with empty metadata still produces the "listening to" text with the app name.